The invitation option detail field does not encode its matchTime and tradeDay fields reliably. The constructor keeps both strings as passed, so any value that is not exactly 20 bytes shifts closedVolume and every field after it when decoding. Also, setTradeDay throws away its argument and stores the current time instead. Both fields should always fill their 20-byte slot, and setTradeDay should store the trade day it is given.

The constructor already pads direction, offsetFlag and messageReference through CodecUtil.pedingString. It leaves matchTime and tradeDay untouched, and an existing comment even notes that String length handling is missing. Decode reads exactly 20 bytes for tradeDay, so a shorter or longer value misaligns closedVolume and everything after it, and matchTime probably has the same fixed-width problem. setTradeDay is worse: it ignores its parameter and formats new Date() with the pattern "yyyyMMddHH:mm:ss.SSS". That gives the right length but the wrong value. A caller's trade day silently becomes a timestamp, which is probably a holdover from copying matchTime's format.

I'll route both fields through CodecUtil.pedingString with width 20, both in the constructor and in setTradeDay, to match how the other string fields are handled. Keeping the date-formatting approach would not work, because the setter has to honour its input. For a null matchTime I substitute a single space before padding. I haven't confirmed whether pedingString tolerates null, and I pass tradeDay straight through, so that behaviour still needs a look. Once the setter stops using SimpleDateFormat, its import may become unused. A test should encode and then decode records whose matchTime and tradeDay are short, exactly 20 bytes, and null where allowed, and check that closedVolume and the fields after it come back intact. It should also check that setTradeDay stores its argument, padded.